When two push notifications arrive one after another, tapping the newer one can open the screen with the previous notification's data rather than its own. Every notification tap should deliver that notification's payload, so users see the result they were notified about. Separately, the "received notification" debug log prints the title twice and never shows the message body, which hampers diagnosing push issues.

In onMessageReceived, the log line interpolates message.notification?.title on both sides of the dash, so the body never appears. I'll make the second value the body. The real problem is the PendingIntent. It is built with request code 0 and only PendingIntent.FLAG_ONE_SHOT. The comment claims each new intent replaces the previous one, but without FLAG_UPDATE_CURRENT Android keeps the extras of an existing matching PendingIntent. So while an earlier one is still live, the new Constants.PN_BUDLE data is dropped.

Giving each notification a distinct request code would also avoid stale extras, but it changes how repeated notifications pile up. Combining FLAG_UPDATE_CURRENT with FLAG_ONE_SHOT keeps the single shared slot and one-time firing while refreshing the extras. One consequence is that tapping an older, still-visible notification probably opens with the newest payload too, which fits the "latest result wins" intent. The comment needs rewording to match. A test should post two notifications with different data and check that the activity launched from the tap receives the second payload.